The article block web view client no longer builds against the current app component and the navigation and deep-link helpers it calls. It needs to build again while behaving exactly as before: article links open the article as a recommendation, deep links are handled, other http links open externally, and the analytics tracking still fires.

Today the client injects itself in `init` through `App.appComponent.register(this)`. `shouldOverrideUrlLoading` calls `BaseNavigator.openArticleAndReturn`, `DeepLinkHelper.handleLink` and `BaseNavigator.openExternalLink` with Kotlin named arguments. The app component is now reached through `App.getAppComponent()`, and its member-injection method is `inject`, so the `init` call has to change. The named arguments probably break because those helpers are now declared in a way that does not allow parameter names at the call site, which is likely Java. Other callers, such as the comments adapter's `openComments` call, are moving to positional arguments for the same reason.

The fix is to pass positional arguments in the same order. For `openArticleAndReturn` that is the null context, then the id, then `ArticleViewPlace.RECOMMENDATION`. Order matters now that names no longer catch mistakes. The id is still the text after the last "/" parsed with `toLong()`, so a non-numeric tail behaves as it does today. The `when` branches and their `true` returns stay as they are. A test should check that an article URL opens that id with the RECOMMENDATION place, that deep links reach `handleLink`, and that plain http URLs go to `openExternalLink`.